The add-CVU screen is out of step with the shared component and utility APIs that the rest of the app now uses. Its references to the CBU validator, the typography theme, the view model's input field and the edit-text callback still use the old names, so the screen no longer compiles against them. It should build and behave exactly as it does today: digits only, capped length, and an error shown for an invalid complete number.

The screen passes `viewModel.inputModel` to `CustomEditText` and handles edits in `onValueChange`. The handler keeps only digits and truncates to `inputModel.maxSize`. Once `CbuQuickValidator.hasMinimumLength22` is true for the text length, it runs `isValid`. If that fails it fires `AddCvuAction.OnShowCvuNotPersonalPayError`, and in every case it sets `buttonEnabled` to the result. Other screens are moving to the shared `CustomEditText` signature with `inputModel` and `onTextChange`, the common buttons, and `ui.theme.AppTypography`. The validator is now `app.payment.CbuValidator` with `hasLength22`, and the view model exposes `inputState`. This screen has to follow.

To keep the edit small I alias the new imports back to the local names `CbuQuickValidator` and `appTextStyles`. That way the body's uses of those two names and its comment need no further changes, instead of renaming every use. I still need to check that `hasLength22` keeps the same meaning as `hasMinimumLength22`. The name suggests an exact-length check, so the existing comment about a "minimum length" may no longer be accurate. If the method also rejects lengths above 22, the `maxSize` truncation probably keeps the two equivalent. I also need to confirm that `AppTypography` provides the styles this screen reads. A test should pin down three things: non-digit input is stripped, input is capped at `maxSize`, and a complete invalid number fires the error and disables the button, including on repeated invalid edits.